On devices without a mobile radio, such as Wi-Fi-only tablets, the network change receiver crashes. On these devices the platform has no network info for the mobile type. The receiver should instead report the device as online whenever Wi-Fi is connected, even when no mobile network exists.

Right now onReceive calls connectivityManager.getNetworkInfo(0).getState() directly, and only falls through to the Wi-Fi check (type 1) if that fails. getNetworkInfo returns null when the device does not support that network type. So on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before Wi-Fi is ever checked, and MainActivity.connectionFlag is never set to true. I could wrap the call in a try/catch, but that would hide the real condition. Instead I'll fetch both NetworkInfo objects into locals and treat a null one as not connected. Either type being CONNECTED still counts as online. Wi-Fi could also be null on some device, so I'll guard both types the same way.

The offline branch below is left as it is. The existing test, which expects false with no connection, should keep passing. A new test should null out TYPE_MOBILE and set TYPE_WIFI to a CONNECTED ShadowNetworkInfo. It should start connectionFlag at FALSE and assert that it becomes TRUE after onReceive.